If an activity is paused in the same millisecond it was resumed, the activity lifecycle tracker does not close that record cleanly. It should send no report and should stop its timer, so a zero-length visit does not leave stale state or produce spurious output.

The tracker starts its timer when an activity resumes and is meant to close the record when it pauses. My guess is that a pause with zero elapsed time looks like "not yet closed". That could come from a strict comparison, or from a zero timestamp being treated as a sentinel. If so, the timer keeps running through `timerHandler`, or a report gets emitted later. I want to fix the tracker so that an equal resume and pause time counts as closed. Adding a minimum duration or a delay would only hide the edge case.

To test it, I need the same millisecond to be deterministic. So I run the test with `instrumentedPackages` covering `com.elsavia.service.detect`, which makes the tracker read Robolectric's paused clock. The test builds the activity, resumes and pauses it, then idles the main looper for twice `timerHandler.interval`. It then asserts that `reports` is empty and that `timerHandler.started` is false.